The top-up history screen has local variables with misspelled or oddly cased names: `sendJOSN`, `balence`, `ErrorDescription`, and a `DRDate` that holds the top-up date. The same misspellings show up in other top-up, support and earnings screens. The names should be spelled correctly and follow normal Kotlin lower-camel-case, so the code reads clearly and is easy to search. Behaviour must stay exactly as it is.

In the top-up history activity, the request builder puts the JSON into `sendJOSN` before passing it to `execute` with `TOPUP_REQUEST_CODE`. The balance handler reads "Balance" into `balence`. The error path stores "Error Description" in an upper-camel `ErrorDescription`. The history loop reads "Date" into `DRDate` and passes it as the second slot of `EarningPojo`. None of these names describe the value well, and two are typos. I rename them to `request`, `balance`, `errorDescription` and `topupDate`. `topupDate` fits because the loop pairs it with the "Topup" amount. I'm doing the same cleanup in the top-up transfer activity, the support fragment (where a backticked `object` becomes `company`) and the daily earning activity (`targateDate` to `targetDate`), so the naming is consistent across screens.

Only local names change. The JSON keys must stay as they are, including "Error Description" with its space. The string concatenation, request codes and the argument order of `EarningPojo` must also stay untouched, because the server and the adapter depend on them. Each rename is inside a single function, except `targetDate`, which is a private property used only within its own class, so nothing outside needs updating. It's still worth a quick project-wide search for any leftover spellings. There is no new behaviour to test. A successful build and the existing flows showing the same balance, toast text and history rows are enough to confirm that nothing moved.